The text-and-sticker editing screen in Loprtaoiou1 no longer builds. It refers to shared state, helper methods and its own fields by names that the rest of the project does not use. The listener classes that reach into this activity, and the sibling collage screens, have already settled on common names. This screen is the one still out of step.

I want it to compile against those names without changing behaviour. The picker, blur, solid-colour and texture backgrounds, stickers and the font dialog should all work exactly as before.

Right now Loprtaoiou1 keeps its cross-screen state on ToolIds: currentBitmap, isLaunchFlow, stickerBitmap, savedBitmap and filterBitmap. The sibling screens Loprtaoiom1 and Opdacaddextrsas are moving to a single AppState holder, with sourceBitmap for the incoming image and closeOnCancel for the first-launch flag. As long as this activity writes to a different holder, either it fails to compile or it drifts out of sync with the other screens. So every access to the current bitmap becomes AppState.sourceBitmap, the launch flag becomes AppState.closeOnCancel, and the sticker and filtered images go through AppState as well. ToolIds gets imported, but only for the sticker id table that feeds the sticker grid's adapter in place of AppData.fontNames.

The second cause is the font dialog's fields. ThirdTabClickListener now takes a Loprtaoiou1 host and touches host.keyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton, doneButton and textView. It also calls the static hideKeyboard on this class. The activity still declares fontKeyboardIcon, textPreview and similar names, so those fields get renamed to match. The other listeners built in the same dialog setup, such as TextConfirmClickListener, TextAlignToggleListener, ToolbarTabOneListener, ToolbarTabTwoListener, KeyboardToggleListener and OpacitySeekBarListener, probably reach the same fields plus the grids, the adapters and the former fontPathPrefix int. For that reason I am also renaming the grids to fontColorGrid and backColorGrid, the adapters to colorListener and fontListener, the int to alignMode, and textBackgroundColor to backgroundColor. I still need to check each of those listeners so that every name it dereferences exists here.

I am renaming in place, not adding forwarding getters or keeping old aliases. The listeners access fields directly, and two names pointing at the same view would invite one getting reassigned without the other. Helper calls follow the same approach. ToolbarHelper.setupTabOne and setupTabTwo become GridPopulator.populateColors and populateTextures, BitmapEffects.applyBlur becomes blur, and BitmapLoader.load becomes loadBitmap. The local applyBlur wrapper keeps its own name. showInterstitial becomes showInterstitialAd, and I need to confirm that whatever calls it, probably the ad listener, uses the new name. The font panel height now reads Xartuedw.screenHeight / 2.2, truncated to an int. Dividing a font path prefix by 2.2 never made sense for a layout height.

The edge cases are about keeping the control flow intact. closeOnCancel has to be set true before the launch in onCreate. It is cleared before the filter and camera launches, and cleared again inside the cancel branch before finish(). Otherwise a later cancel would close the screen. The picked background is still blurred at 25 to match the seek bar. Solid-colour and texture selections still reset blurAmount and the seek bar to 0. Case 600 keeps its fall-through into default. backgroundColor still starts out transparent in onCreate, and the "#123123" sentinel still clears it.

One mapping needs care. The savepath result used to store into ToolIds.savedBitmap. With the shared holder it goes to AppState.filteredBitmap, the same field the request 600 path writes. I have to check that nothing else reads a separate saved bitmap expecting it to differ from the filtered one.

A test should first confirm the project compiles with the listener classes unchanged. Beyond that it should pin down several behaviours. Cancelling the initial pick finishes the activity, and cancelling a later filter or camera pick does not. A picked image is shown blurred while the seek bar sits at 25. Choosing a colour produces a full-screen bitmap of that colour with blur at 0. Tapping the background-colour tab shows the background grid and marks only that tab as pressed. The font panel's height equals screenHeight / 2.2, truncated.